The user-location overlay uses Hungarian-style prefixed parameter names (apMapView, arCanvas, arOsmv, afShadow, apLocation, apMyLocationProvider). These names are hard to read and do not match the naming used elsewhere. The parameters should get plain descriptive names, with no change in behaviour, so the class is easier to maintain and review.

JourneyUserLocationOverlay is a small subclass of UserLocationOverlay. Its constructor passes a null provider to super. drawSafe returns early when shadow is set or when getLastFix() is null, and otherwise calls drawMyLocation. onLocationChanged removes the bearing when there is one and then forwards to super. None of that logic needs to change. The only problem is the parameter names. Prefixes like ap, ar and af encode type or kind. The name arOsmv is cryptic on top of that. They make an otherwise obvious class harder to scan.

I will rename them to mapView, canvas, shadow, location and provider. I will keep every statement, condition and call exactly as it is, and keep the existing comments. Java parameter names are not part of the override signature, so the @Override methods still bind the same way and callers are unaffected. Each rename has to be applied consistently inside its method body, and the compiler will catch any spot I miss. The other files in this rename sweep probably get the same treatment. A new test is not really needed, but existing behaviour should still hold: a location with a bearing arrives at super without one, and nothing is drawn in the shadow pass.